ConfirmDialog's builder method for attaching the confirm action and its button label is now called `showDialog` instead of `setConfirm`. The mine screen still calls the old name for its logout, contact-call and call-permission dialogs, so it no longer lines up with the dialog's API. Every confirm dialog on that screen should use the current method name and behave exactly as before.

In MineFragment, four places build a ConfirmDialog and attach the confirm callback through `setConfirm`. The logout dialog calls `mPresenter?.logout()`, which does nothing when there is no presenter. The contact dialog's title is the hotline number, its button is labelled "呼叫", and confirming calls `CallPermissionHelper.requestCallPermission(this)`. `showCallDenied` reuses `mConfirmDlg` to ask for the permission again. `showCallNever` uses it to open `AppSettings.openAppSettings(mContext)`. The last two chain `.show(fragmentManager, tag)` straight after setting the action. The confirm-action method on the builder is probably now `showDialog`. I want a pure rename at each call site, not a wrapper or alias, so there is only one name for this and callers stay consistent. The argument shape is the same: a lambda plus an optional button label, in either parenthesized or trailing-lambda form.

The call chaining needs care. `showDialog` still has to return the dialog so that `.show(fragmentManager, "callDenied")` and `.show(fragmentManager, "callNever")` keep working, and so the lazily built dialogs stay usable. Despite its name, it should not display anything by itself. Other callers need the same rename: StudentInfoDialog and UserInfoAct both build logout dialogs. A quick search for any remaining `setConfirm` callers is worth doing. Tests should confirm that each button still triggers its action, that custom labels like "呼叫" still appear, and that each dialog is shown exactly once.